The generated binding classes (ControlNoticeSystemTagBinding and its siblings) build their views by inflating the layout directly and then binding the result. We want them to go through the data binding library's own inflate entry point for the layout, so inflation follows the library's standard path in every class.

Right now the four-argument `inflate` in `ControlNoticeSystemTagBinding` calls `inflater.inflate(R.layout.control_notice_system_tag, root, attachToRoot)` itself. It then passes the returned view to `bind` along with the component. The catch is that with `attachToRoot` true, `LayoutInflater.inflate` returns the root rather than the inflated layout, so `bind` probably gets the wrong view in that case. Handing the work to `DataBindingUtil.inflate`, with the layout id, root, attach flag and `bindingComponent`, lets the library resolve the correct view for both values of the flag. An explicit type argument, `<ControlNoticeSystemTagBinding>`, keeps the return type exact.

The shorter overloads stay as they are, because they already funnel into this method with `DataBindingUtil.getDefaultComponent()`. The same one-line change is already in `ActivityNoticeBinding`, `ActivityReactContentBinding` and `ActivityFavoriteWallpaperDetailBinding`. Other binding classes may need it too, which still needs a look. A test should inflate with `attachToRoot` true into a parent and check that a non-null binding comes back whose root is the layout's own top view. It should also check that `attachToRoot` false still works.